The list adapters log through `app.ui2.Logger`, but they use different methods for the same kind of message: `log`, `debug`, and `g`. ChildSpecialityAdapter and its sibling adapters should log through the shared base-library logger at debug level instead, so logging in this module is consistent and easy to find.

ChildSpecialityAdapter calls `Logger.log("onCreateVH")` in `createViewHolder` and `Logger.log("$bindData,${position}")` while binding. The other adapters call `Logger.log`, `Logger.debug`, or `Logger.g` for messages of the same kind. The adapters share almost identical code, and the differences in logging are just drift. The base library already provides `com.dalbenor.lib_base.util.LogUtils`, so I'll swap the `app.ui2.Logger` import for it and call `LogUtils.d` with the same message strings. All of these messages are diagnostic, so debug level fits every one. That includes the one-time `screenWidth` message and the click log in Tab3AnswerAdapter.

This is a mechanical swap. Binding, colours and view holder creation stay untouched. I still need to confirm that `LogUtils.d` accepts a single String argument. Once every adapter is moved, `Logger` might be left with no callers, but I'll check that across the project before touching it. Nothing here needs a behavioural test. A compile check across the adapters is enough, and I'll make sure no call to `app.ui2.Logger` is left in them.